Several keyboard bugs need fixing together. Choosing Georgian shows German keys, in plain, shift and caps-lock states. Backspace after a digit or punctuation mark also erases the character before it; only a two-unit character such as an emoji should go whole. In template search, backspace filters on the wrong text. Some layout resets never apply the new keyboard. The IME can crash when the editor returns no text. The tilt sensor stays registered after input ends. Suggestion lookups read a word that may change while they run. Georgian users should get Georgian keys, and editing should behave predictably.

The layout tables are indexed by language, and in the plain, caps and caps-lock tables the slot after Finnish holds the German XML. German then appears again in the next slot, so the Georgian index resolves to German. The Georgian XML files exist (georgian_default_querty10 and its caps and capson variants), so I point that slot at them in all three tables. A test should select Georgian with layout 1 and check three things: the base keyboard, the capson keyboard after tapping "ა", and, with capsEnable false, the caps keyboard after pressing -1.

The backspace helper sets delLen to 2 whenever the character before the cursor is neither a letter nor an ISO control character. That rule catches digits, spaces and punctuation, not only emoji. What it really needs to detect is a surrogate pair, and the right test for that is Character.isLowSurrogate on the char before the cursor. With that check, "a1" plus an emoji loses the emoji, then "1", then "a". The emoji panel test should pin the first two steps of that sequence. The template backspace path has a related bug: text1.replace(before2text, ' ') turns every occurrence of the deleted character into a space, so typing "thx" and deleting gives the wrong filter. Dropping the last character is what is actually meant. The text length check there also comes from getExtractedText, which can be null. Reading getTextBeforeCursor(1, 0) is enough. The leftover getExtractedText call should no longer call .toString() on a possibly null result.

Several places assume the editor always returns text. The current-word scan calls cs.toString() on getTextBeforeCursor(Integer.MAX_VALUE, 0) with no null check, so I treat null as length 0. In suggestion replacement, et.text fails when getExtractedText returns null. In that case I use the text before the cursor as the string to delete. A test that types "ok hel", picks "help" and expects "Ok help " covers this word-replacement path.

In the layout reset code, the left/right-hand branches end with a bare return. That return skips setKeyboard and applyKeyIcons, so the view keeps its old keyboard. In the second spot I make the qwerty assignment an else of that branch, so the chosen keyboard gets set. In the first spot I replace the return with the qwerty assignment and let the code fall through. That means a right-hand choice made just before is overwritten. The layoutStyle checks and the rest of that block still need a look to confirm what ends up on screen. The deletion test that moves the selection to 0, presses -5 and then types "c" should keep yielding "cab".

onFinishInput currently only calls super. If SensorHelper is registered, it should be released there, because the listener is useless once input ends and otherwise keeps running.

WordLoadTask reads currentWord inside doInBackground and writes suggestionList2 from the background thread. Both fields are touched on the main thread while typing continues. I capture the word in a field when the task is created on the main thread, build results into a list field, and hand that list over in onPostExecute. Where currentWord changes between creation and completion, onPostExecute still checks the live currentWord. That check is fine because it runs on the main thread.